The success code "10001" is written out as a bare string in many activities and fragments that check server results. It should come from one shared definition, so that it is defined in one place and a change to it cannot leave some screens out of step.

Today EmergencyListActivity checks `result.getCode().equals("10001")` inside the branch that runs when the code is not null. Only that code replaces mEmergencyList and the adapter; any other code leaves the old list on screen. The same literal appears in the study, skill, preview, position and area screens, some with `equals`, some with `TextUtils.equals`. Each copy is a chance for a typo or for drift. I want a single named constant, `Constants.ResultCode.SUCCESS_CALL` in com.iflytek.hrm.config, and every call site pointed at it. A string compare against a constant keeps the current semantics exactly, so no behaviour changes. Probably more literals exist in other files, and I'll still need to search for them.

The constant has to hold exactly "10001", or every success branch silently fails. In this file the null check before `equals` stays as it is. A small test should assert SUCCESS_CALL equals "10001" and that a result with that code populates the list.